Four screens (the buying list, search results, server list and the fitting fragment) each carry their own copy of the routine that turns a distance in metres into a km label. The copies are written differently, so a fix made in one can easily miss the others. Consolidate them into one shared helper so all screens show the label the same way.

ActBuying, ActSearch, ActServerList and FmFitting each define their own getDistance(String). Each one parses the metres value and returns an empty string if it is not a number. It divides by 1000, logs the value under tag "data", and truncates to one decimal with BigDecimal and RoundingMode.DOWN before appending " km". Anything strictly above 100 km becomes ">100km". The logic is the same in all four, but the code is spelled differently: ActServerList builds the result in steps, and ActSearch overwrites it with an if. That drift is why I want one copy. CommHelper already holds static utilities and these classes can reach it, so a static CommHelper.getDistance fits better than a base-class method. A fragment and several activities need it, and they extend different base classes.

I keep the exact behaviour. DOWN gives truncation, not rounding. Exactly 100 km still shows "100.0 km". Empty or non-numeric input gives "". The Log.d call also stays. Each caller then switches to CommHelper.getDistance, and its own method and imports that are no longer used (BigDecimal, RoundingMode, and Log where it is not otherwise needed) go away. Other callers in files I haven't opened probably need the same switch. A test should pin 1234 to "1.2 km", 14123 to "14.1 km", 0.5 to "0.0 km", 100000 to "100.0 km", 100001 to ">100km", and "" to "".